AppCardView, the card with a gradient background, corners, border and shadow, calls helpers whose names say nothing: `a(...)` for its padding, `e.i.g.a.b(...)` for its colours, and `q.a(...)` for its background. Nobody can tell from the code what these calls do, so the shadow padding, the derived shadow and border colours, and the background are hard to review or change safely. The card should do what it does today, but every call should read plainly as what it is: setting content padding, setting a colour's alpha, or setting the background drawable.

Today the padding step feeds four values to a bare `a(...)`. On SDK 21 and up these are the existing content padding plus elevation, shifted by the shadow offsets. Below 21 they are the fixed `appcardview_fix_horizontal`/`appcardview_fix_vertical` dimensions plus the same terms. Colour derivation calls `e.i.g.a.b(backgroundStartColor, 80)` for the shadow and border colours when they are -1. `setBackgroundColorsWithAlpha` uses the same call on the start and end colours. The background step builds a `GradientCardDrawable` and hands it to `q.a(this, ...)`. The names are unclear, but the argument shapes point to three ordinary operations: CardView's content padding setter, "replace this colour's alpha", and "set this view's background".

I'll switch to the named equivalents: `setContentPadding` on the CardView itself, `ColorUtils.setAlphaComponent`, and `ViewCompat.setBackground`. The opaque `e.i.m.q` import gives way to the androidx `ColorUtils` and `ViewCompat` imports. I could write my own helpers instead, such as masking the alpha byte by hand or branching on SDK level between `setBackground` and `setBackgroundDrawable`. That would only add code to maintain for something the support library already covers. The arithmetic stays as it is, so the layout comment still holds: elevation 4 with offsetX 2 gives left +2 and right +6. The `setLayerType(LAYER_TYPE_SOFTWARE, null)` call before the background assignment also stays, and the new drawable's own comment says its blur needs that layer.

For edge cases, the -1 checks on shadow and border colour keep their current meaning, and the fixed alpha of 80 is well inside the valid range. `setBackgroundColorsWithAlpha` passes its alpha straight through. I believe `setAlphaComponent` rejects values outside 0–255, so callers should keep the documented range. That is worth checking where it is called. The project also needs the androidx core artifact on the classpath. The related files use androidx appcompat, so it is probably there, but I'll confirm the build resolves `ColorUtils` and `ViewCompat`.

A test should pin the content padding on both branches for a known elevation and offset. It should check that a derived shadow or border colour keeps the start colour's RGB with alpha 80. It should check that `setBackgroundColorsWithAlpha` stores both colours with the requested alpha. And it should check that the view's background is a `GradientCardDrawable` after the background is applied.